The tour pager adapter extends a support-library base class through a name that is unclear (`aj`), and it overrides methods called `a` and `b` instead of the real PagerAdapter callbacks. It should be written against the public support-library API, using the standard class and method names, so that it builds against the real library and is readable and maintainable like the other adapters and fragments.

Today TourPagerAdapter extends `aj` and overrides `a(ViewGroup, int)`, `a(ViewGroup, Object)`, `a(View, Object)` and `b()`. Against the real android.support.v4.view package these names do not exist, so the class won't compile and nobody can tell which callback is which. By signature and body the mapping is clear. The inflating method is instantiateItem. The removal is destroyItem. The identity comparison is isViewFromObject. The constant 3 is getCount. The one real wrinkle is the removal method: the public PagerAdapter destroyItem takes the position as well as the object. So its signature gains a `final int position` parameter. The body still only removes the view and ignores the position.

I'm renaming rather than wrapping or subclassing an intermediate class. Things are already moving that way elsewhere: MainPagerAdapter goes to FragmentPagerAdapter and its callbacks, CardFragment to onCreateView and onCreate, and SelectFileFragment to setArguments and startActivity. The import switches to PagerAdapter, and each method keeps its `@Override`. The compiler then confirms that each one really overrides a PagerAdapter method. A quick check should confirm that the tour shows three pages, each colored from tourColors. Swiping back and forth should detach pages cleanly, with no leftover views in the container.